The test-question fragments, ListenSortTest_06Fragment among them, lose their question and last-question id when Android re-creates them. That happens after process death or a configuration change. The static getInstance factory only writes plain fields, so a rebuilt instance reaches onStart with an empty topicListBean and lastID. Those values should survive re-creation so the screen keeps showing and grading the same question.

At present getInstance makes the fragment and assigns topicListBean and lastID directly to fields. The doc comment says onStart depends on them being set. When the system restores a fragment it calls the no-arg constructor, not the factory, so those fields come back null and zero. onStart then probably fails or shows nothing. The standard way to carry construction data across re-creation is the fragment arguments Bundle, because the framework saves and restores it on its own. TopicBean is put with putSerializable, which probably means it already implements Serializable; that still needs a check.

I keep the direct field writes so the normal path behaves as before. In onCreateView I restore from getArguments only when topicListBean is null. That runs before onStart, where the fields are read. The same fix is needed in every sibling test fragment built the same way, and the doc comments need updating. A test should re-create the fragment, for example through a scenario recreate, and assert that topicListBean and lastID match the values passed to getInstance.